When a search in the class attach search screen returns nothing, the previous search's result list and result count stay on screen behind the "No results found" placeholder. That is confusing and misleading. An empty search should clear the old list and hide the count.

Right now SearchResultsUpdateTask handles the empty case by making the placeholder's relativeLayout visible and setting tvPlaceholder to the no-results message, then it returns. It never touches rvTests or tvResultCount. Its own comment says the adapter and the count keep whatever the previous search set. So after a search that found items, a search that finds none still shows the old rows and the old count under the placeholder. The fix for the empty case is to hide tvResultCount with View.GONE and detach the list by setting the rvTests adapter to null. Detaching seems simpler than building an empty adapter, and it leaves nothing stale bound to the view. The comment changes to match.

The same empty-result branch in ClassAttachSearchActivity has the same gap and gets the same two calls, so the two paths stay consistent. I still need to check that the non-empty path sets an adapter again and makes tvResultCount visible again. Otherwise a successful search after an empty one would show no list or no count. A test should run a search with results, then one without, and check that the count is gone and the list is empty. It should then run a search with results again and check that both come back.